The parameter of loadTickets in AllTicketsViewModel is named mDataServices. That reads like a member field and refers to services, not tickets, so callers and readers of the method are misled. The name should describe what is actually passed in, a list of tickets. Behaviour must not change.

Right now loadTickets(ArrayList<Object> mDataServices) checks whether the list is non-null and non-empty. If it is, it stores the list in mDataTickets, hides the no-result view and the loader, and hands the list to dataListener.onTicketAdapter when a listener exists. If the list is null or empty, it calls getAllTickets. The parameter name has two problems. The "m" prefix is the convention for fields, so it sits next to mDataTickets as if it were one. The word "Services" points to the wrong domain. I'm renaming it to tickets, in line with the isRefresh cleanup in NotificationViewModel.

This is only a rename, so the javadoc text stays valid. Every use inside the method has to change together: the null and size check, the assignment, and the listener call. If I miss one, it would bind to nothing or fail to compile. Callers pass the list by position, so they need no edits. Existing tests of both branches should still pass. Still, a test asserting that a non-empty list reaches onTicketAdapter without a fetch is worth having.